The private chat screen no longer fits the rest of the app. Its imports for the robot-check and user-info beans still point at the old bean package, while sibling screens now take their beans from the main one. Its info dialog and the jump to the personal center are also written as chains of one-letter calls that are hard to read and do not match the named DialogPlus and ARouter methods used elsewhere. The screen should use the same bean package and named calls as its neighbours, and behave exactly as it does today.

Today the activity's onClick toggles a DialogPlus info panel when the title, subtitle or drop arrow is tapped. If the dialog exists and dialogPlus.b() is true, it calls dialogPlus.c(). Otherwise it calls showInfoDialog. That method builds the dialog once through a Builder chain of .a(...) calls that take a container view, a top gravity, a ViewDialogHolder and a DialogDismissListener, which rotates the arrow back to 180. Later it shows the dialog with dialogPlus.a(). The detail button routes through com.alibaba.android.arouter.a.a.a().a("/old/personalCenter") and ends with .j(). The names are unclear, so reading this means guessing from context.

The other files moving at the same time point to a shared mapping. On the dialog, b() is isShowing(), c() is dismiss() and a() is show(). On the builder, the .a overloads become setContainer, setGravity, setHolder and setOnDismissListener. The CheckCallRobot and UserInfoBean imports move to the jiangxidangjian.bean packages, as VideoTagBean does elsewhere. I take the same approach here instead of leaving a mix in this file. A mix would probably fail to build, because the named DialogPlus calls are now what other callers rely on and the beans are imported from the new package.

For routing I use ARouter.getInstance().build(path) and finish with navigation(). The middle .a("userId", ...) call keeps its current form. Its named counterpart is unclear to me, so I leave it alone and do not guess. Nothing about behaviour should change. The same three view ids still toggle the dialog, the container and top gravity are kept, the arrow rotates to 0 before the dialog shows and to 180 on dismiss, and the route path and userId extra stay as they are. Other imports in the file still use the Old package, and I leave those in place.

To check it, I compile the activity against the current component and bean packages. Then I test by hand that tapping the title, subtitle and arrow opens the panel and a second tap closes it, that the arrow rotation follows the open and closed state, and that the detail button opens the personal center with the correct userId. Other files using the same DialogPlus API probably need the same conversion, and they still need a look.